There is no test yet showing that a language the user picks on the Advanced screen takes effect only once the app starts again. Vietnamese is the default. Switching to English should leave the running Settings tab as it is, then show English labels after a restart. I want that pinned down so a regression in how the stored language is applied at startup gets caught. Some of the sharing tests also assume they are the only source of sharing rows in the cloud store. They should check only the rows they care about, so they stay correct when other rows are present.

Today the login helper starts the activity through Screen.start() and then replaces the activity's supportFragmentManager.fragmentFactory with an inline FragmentFactory. That factory falls back to a plain Fragment whenever super.instantiate fails, because the main scene is not in the build yet and its place has to stay a blank page. A restart test needs the same fallback on a second activity, which it builds itself through Robolectric. So I want this logic in a private helper, blankForMissing(activity: MainActivity), that logIn calls and the new test reuses. Repeating the anonymous class would let the two copies drift apart.

For the new test, I create an account and log in. I then read the text of R.id.button_get_help on the settings tab and expect "Trợ giúp", since Vietnamese is the language until the user picks another. Next I set AppSettings.getInstance().language to "en", the way the Advanced screen's language list stores it. The MainSettingFragment that is already shown should still say "Trợ giúp", because the change is meant to apply only after the app starts again. Then I build a fresh MainActivity with Robolectric.

The factory has to be installed before any fragment is restored or inflated. So I call blankForMissing right after create() and before start(), postCreate(null), resume() and visible(). I then wait until the nav controller on R.id.main_activity_host_fragment reaches mainscene_nav_NavFragment. I wrap that lookup in runCatching, because findNavController probably throws until the host fragment is attached. On the new activity's settings tab I check that "Get help" and "Legal" come out in English. That shows the stored language reached the resources at startup, not just one string. Finally I set the language back to "vi" so later tests see the default.

The existing sharing tests are why I have to look more widely. The share test takes .single() on the "sharingusers" and "sharinggroups" tables of Screen.cloud.store, then asserts that the owner matches. That works only if nothing else has written a sharing row. The delete test asserts that the whole "sharingusers" table is empty. The cloud store's rows may carry over between tests, or the setup may create other sharing rows. I am not sure which, and it still needs a look. Either way, those assertions are more fragile than they need to be.

So in the share test I select the single row whose "owner" equals owner.id. A separate owner assertion is then no longer needed. I still check the guest id, that the group row points at that sharing user's id, and that group_id matches the first group in DataManager. In the delete test I check only that the table no longer contains user.id, plus that shared() is empty. This keeps what each test really claims: the row it made exists, or the row it deleted is gone.

The new test has to pin down three things: the default language before any change, that a running screen does not relabel itself, and English labels after a fresh start. Two buttons are enough to tell a real locale switch from a single string that happens to match. Button needs an import, and so does app.mesh.AppSettings. I don't expect any other file to need changing.